When the call environment is initialised, the hardware video codec configuration is applied straight from the environment's settings object. Instead, the HW codec choice should be persisted to the app's call preferences, so that other parts of the call stack read a single stored setting.

Right now, inside UniverseCore, when environment is non-null I take environment.hwVideoCodecSettings and push its codecConfig into the HwCodecSupport singleton through apply(). This wires UniverseCore directly to the internal engine class, and the choice lives only in memory. I want the codec preference stored through the app-level call preferences. So I build a SharedPrefsSettings from appContext, which is already at hand, and have the hardware-codec preference entry save itself into those prefs. That swaps the lib.andromeda.internal.engine import for app.call.CallPrefs.

This only works if whatever used to read from HwCodecSupport now reads the saved preference. That needs checking, and so does whether hwVideoCodecSettings on the environment still has any user. The audio attribute setup that follows is left alone. A test should check that initialising with a non-null environment writes the codec key to shared prefs, and that a null environment writes nothing.